The hand-written binding inflaters, starting with the flip/rotate screen's, find each required child view through `e_2.r`. That helper has an unclear name and sits in the `com.bumptech.glide` package, which has nothing to do with view binding. This makes the lookup code hard to read and ties it to an unrelated dependency. I want every inflater to find children through the standard view-binding lookup, with the same order and the same failure behaviour. The flip/rotate inflater should also be usable anywhere a function from `LayoutInflater` to its binding is expected, as the home inflater is.

Today `FlipRotateInflater.inflate` inflates the layout and then runs a long nested chain of lookups. Before each lookup it sets `id`, calls `e_2.r(view, id)`, casts the result to a nullable widget type and checks it for null. The first null drops out of the chain to the missing-view error, which uses the last `id`. The three included layouts (shimmer, slider card, thumbnail) are fetched untyped and passed to their own `bind` calls only after the null check. The divider is fetched untyped as well. Two text views are required even though neither is passed to the binding. The object is a plain singleton with an `inflate` method and does not implement any function type.

The problem is the lookup helper itself. `e_2.r` has an unclear name and lives in `com.bumptech.glide`, so each lookup reads as a call into an image-loading package. A reader has to trust that it behaves like a find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract: it returns the child with that id, or null. So I swap each call one for one and leave the order, the `id` updates and the nesting exactly as they are. The first missing view still stops the build and is still the one named.

I keep the nullable casts (`as LottieAnimationView?`, `as NextButton?` and so on) rather than moving the type into a type argument on every call. The existing comments describe how the casts behave: a null passes through to the check, and a view of the wrong class throws ClassCastException instead of the missing-view error. Leaving the casts in place keeps those comments true. The untyped lookups have no cast to guide inference. For those I need an explicit `findChildViewById<View>` for the shimmer, divider, slider and thumbnail views, which means importing `android.view.View`. The glide import goes away, and I need to confirm nothing else in the file still uses it.

For the function-type requirement I make the object implement `(LayoutInflater) -> ActivityFlipRotateBinding`. Its `invoke` just delegates to `inflate`. This lets callers pass `FlipRotateInflater` straight to code that takes an inflater function, without a lambda or a method reference. It also keeps `inflate` as the one real implementation. The home inflater moves the same way, from a `FunctionReferenceImpl` subclass to the plain function type, so the two stay consistent. I am not restructuring the nested ifs into early returns. That would be a larger, unrelated change, and the home inflater's `run`/`return@run` style shows the repo tolerates both.

The same lookup swap has to happen in the home, trim and audio inflaters and in the further binding files that use `e_2.r`. Once none remain, I should check whether the glide-package helper is still referenced anywhere. One comment in the home inflater still says "A null result from e_2.r", which probably needs updating so it doesn't point at a name that is no longer used there.

Tests should check that inflating the real flip/rotate layout returns a binding whose fields map to the intended ids. This matters most for the sixteen image views, where a swap would compile without complaint. They should also check that removing any required child, including the two text views that are not passed to the binding, throws the missing-view error naming that child's id. A child of the wrong widget class should still throw ClassCastException. Finally, invoking the object as a function should give the same result as calling `inflate` directly.